The topology-removal test in NavigatorFeedsTest drains the queued update on the test thread. The real navigator applies pending updates from its apply button on the Swing event thread, where its tree is also collapsed. The test should drain the queue on that thread too, so it exercises the same path users hit.

Right now topologyRemovalIsAppliedFromTheQueue builds a navigator context and feeds a removal through TopologyChangeEventHandler. It checks that the removal waits in the queue with a depth of 1 while hostA is still in the PBasedTree. It then calls observer.accumulateEvents(false) straight from the JUnit thread and asserts that hostA is gone and that hosts has no children. In the application, draining happens from the apply button on the event thread, and collapsing the navigator's tree happens there as well. Calling it from the test thread steps off that path, so the test can pass or fail for reasons unrelated to real use.

I'll make the drain go through SwingUtilities.invokeAndWait. That keeps the test synchronous: the assertions run only after the queue has been applied on the event thread. invokeLater would leave the assertions racing the drain. invokeAndWait throws checked exceptions, so the test method needs throws Exception. I also need to import javax.swing.SwingUtilities and update the Javadoc to explain why the event thread is used. The assertions themselves stay the same.